The POI filters in the map fragment and the POI search screen skip certain POI types using bare numbers (4, 23, 83). Nobody can tell what those types are, and the two filters can drift apart. The skipped types should be named clearly, with the same filtering behaviour kept in both places.

When the fragment builds markers for a building floor, it skips any POI whose getPOIType() is 4, 23 or 83. It also skips any POI whose getType() contains "Z", and any whose getIsShow() is not "Y". The search activity repeats the same three numbers, and its comment claims the two must agree. The numbers mean parking space, bookshelf and map text, but only the map-text case is hinted at in a comment. I want named constants on POI, TYPE_PARKING_SPACE, TYPE_BOOKSELF and TYPE_MAP_TEXT, so both filters refer to one definition. I am keeping the existing BOOKSELF spelling in the name.

Introducing a shared helper on POI is tempting. But the two conditions are written with opposite polarity, and I want this to be a pure rename that changes no behaviour. So I only swap the literals for constants. The constants must hold exactly 4, 23 and 83. A test should check that both filters still exclude those three types and still honour the "Z" and isShow rules.